The main drawer binding, like several sibling bindings, does not line up with the rest of the build. Its method and type names are short, unclear letters such as `c_2`, `l`, `i`, `o`, `g` and `c`. It looks up view ids through `R.ViewIds` rather than the usual `R.id`. It takes its tag class from `app.tags`, while other bindings take it from `viewtags`.

The binding should speak the standard data binding API: the real component type, view-mapping call, lifecycle methods and resource ids. The tag class should come from the single shared location, so the bindings compile and can be read and maintained together.

`MainDrawerBinding6` maps six slots from the root through `ViewDataBinding.l` with `sViewsWithIds`. That table puts progressView at 2, nav_view at 3, toolbar at 4 and container_fragment at 5. The private constructor passes those slots to `DrawerBaseBinding` positionally, clears the tag on the RelativeLayout in slot 1 and tags the root with `BindingTags.dataBinding`. It then calls `i()`, which sets `mDirtyFlags` to 1 and calls `o()`. `g()` reports pending bindings and `c()` clears the flags. These names say nothing about their role, and the constructor takes `androidx.databinding.c_2`, which is not the real component type name. The ids come from `R.ViewIds` instead of `R.id`. So the class is at odds with the standard data binding API it is meant to extend.

I'll rename to the real API throughout. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Ids move to `R.id`, and `BindingTags` comes from `bindingres`. I could add thin aliases that keep the letter names working, but that would leave two vocabularies in play. The `@Override` annotations already tie these methods to the superclass, so they must carry its real names or the build will fail. A rename is the only change that keeps them honest.

The same rename has to land in every sibling binding at once: `ContactSearchBinding`, `ActivitiesDrawerBinding`, `WebViewLoaderBinding` and the others. Otherwise some classes would still reference the old tag packages or letter names. In `ActivitiesDrawerBinding`, the included layouts go through `IncludedLayouts` and `setIncludes`, and the direct `.j = this` assignment on an included binding becomes `setContainedBinding`. I'll still need to check that every remaining reference to `app.tags` or `viewtags` and to `R.ViewIds` is gone, and that `bindingres.BindingTags` exposes `dataBinding`.

Behaviour must not move. The slot count stays at six, and the slot indices and the positional argument order to the super constructor are untouched. `invalidateAll` stays the last call in the constructor, after every field is assigned. A test should inflate the main drawer layout and check four things. The root's tag under `BindingTags.dataBinding` should be the binding itself. The toolbar, nav_view, progressView and fragment container fields should be non-null and of the right types. `hasPendingBindings` should be true right after construction and false once `executeBindings` has run.